Avatar loading in the circle post detail comment list refers to two image transformations by the unclear names `j_2` and `l_2`. Nobody reading the code can tell what they do, and the same names recur across several screens. The avatar code should use clearly named center-crop and circle-crop transformations. This keeps the round avatar (and its brown border for circle members) readable and maintainable.

In `CirclePostDetailAdapter` each comment's avatar request chains `new j_2()` and `new l_2()`. When `cmtBean.isCircle == 1` it also adds a `BorderTransformation` built from `R.dimen.avatar_border_normal` and `R.color.color_brown`. The existing comment says transformations run in order and the border goes last. That only makes sense if the first two crop to the view and then to a circle. I'm replacing them with Glide's `CenterCrop` and `CircleCrop` from the same `bitmap` package and swapping the imports. I'm keeping the order of center-crop, circle-crop, then border, because reordering would draw the border before the circle mask and clip it. The `isCircle` branch logic and the `into(R.id.iv_community_avatar)` call stay as they are.

The same pair appears in `CircleDetailAdapter`, `AddCircleAdapter`, `AddCircleActivity` and `StudioNewsActivity`, so those need the same replacement. Otherwise the old imports linger. Those files have other import fixes to make as well, such as `MultiItemEntity` and `PagingState`. A test or visual check should confirm two things for both `isCircle` values. Avatars render square-cropped then circular, and the brown border sits outside the circle only when `isCircle == 1`.